The language-row helpers (tag lookup, row item, live-translate row, translation panel) are reached under several different holder names across the settings screens. This makes the shared row logic hard to find and easy to fork. Callers should all use one shared home, with behaviour unchanged.

Here, in the language items content, the selected flag uses tag equality. The row is selected only when selectedLanguage is non-null and languageTagOf of the row's language equals languageTagOf of the selected one. The row is then drawn with LanguageRowItem, both through LanguageComposables. Other callers reach the same-named helpers through LanguageRows and LanguageRowKt. The update-card combiner, for example, compares tags through LanguageRows. With several homes for one helper, the tag comparison can quietly diverge between screens. So I am moving all of them to a single utility holder rather than picking one of the existing names, since none clearly owns the set.

The call here keeps its arguments exactly: language, itemPosition, selected, the remembered click lambda and a changed-flags value of 0. The tag-equality and null checks stay as they are. Every caller of the old holders has to be switched at once, including SettingsScreen's panels and rows, DispatchLambda and UpdateItemComposable. The old holders probably need a look afterwards to confirm nothing still uses them. A test should pin down a few things. Rows whose languages share a tag count as selected. A null selectedLanguage leaves every row unselected. The click handler is only rebuilt when onSelect or the row's language changes.